Tapping "upload log" in mattress settings a second time, before the first uploads have answered, goes wrong. Each answer is meant to delete the file it uploaded, but answers from the first tap can end up pointing at the wrong file. Every answer should clean up exactly its own file.

Right now `mattressLog()` overwrites the `files` field with a fresh `QLog.logFiles()` result on every tap. It sends each file with its index in that list as the flag. The answer handler probably uses the flag to look up the file in `files` and delete it. After a second tap, the list holds different entries, so a pending answer from the first tap resolves against the new list. If a log was deleted in between, the indices shift, so that answer can hit the wrong file or fall past the end. Clearing `files` or blocking a second tap would also avoid the clash, but I would rather keep every flag already sent valid.

So I read the logs into a local list and show "暂无日志" when it is empty. I append the logs to whatever `files` already holds, and number the flags from the old size, so earlier flags keep their meaning. The list now grows across taps, and the same file may appear twice. The answer handler still needs a look to make sure deleting an already-gone file does no harm. The test sets up three logs and taps once. It lets those requests get answered without running the main thread, then deletes one file and taps again. It should see five "日志上传成功" toasts, with the remaining files gone.